The coroutine body that starts the next batch export is written against short, opaque type and helper names such as p_2, h_2, c_2, c0_2, m_2 and i0_2.N. A reader cannot tell that these are the standard Kotlin function, continuation, scope, Unit and result-check types without tracing each one. The class and its comments should be written against the ordinary Kotlin and coroutine library names, so the code reads plainly and matches the other export coroutines being cleaned up the same way. Behaviour must not change.

Today BatchExportStartCoroutine extends h_2 and implements p_2, and takes a c_2 continuation. Its create method builds a fresh copy bound to the given continuation. invoke casts its arguments to c0_2 and c_2, runs invokeSuspend on the copy with m_2.a, and returns m_2.a rather than whatever the body yields. The body passes the incoming result through i0_2.N, then calls BatchExportService.startNextExport(service), and returns m_2.a. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, and the throw-on-failure check. ExportResultCoroutine gets the same mapping in this cleanup, so I'll keep the two consistent.

I'll change only names and imports. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. Continuation replaces c_2, and CoroutineScope replaces c0_2. Unit.INSTANCE replaces m_2.a, and ResultKt.throwOnFailure replaces i0_2.N. I'm keeping the Object-typed Function2 rather than narrowing the generics, because invoke's signature must still match exactly, and it still casts its arguments. The structure, the super(2, continuation) arity and the quirk where invoke returns Unit regardless of the body all stay as they are. The comments mentioning m_2.a and i0_2.N are updated to the new names. The @Override tag comment on invoke now points at kotlin.jvm.functions.Function2.

Other callers that construct this class, probably inside BatchExportService, likely already pass a Continuation-typed value, but that still needs a look. A test should confirm invoke still returns Unit.INSTANCE, calls startNextExport exactly once, and rethrows when handed a failure result.